On each of the five frame screens, a tile tapped before the first interstitial ad has loaded correctly opens the editor at once. The problem is what happens afterwards. When the user later taps a tile that shows the ad and also opens the editor straight away, closing that ad can open a second, unwanted editor. Each tap should open exactly one editor, and closing an ad should never open anything more. Otherwise the user lands in a screen they did not ask for and has to back out of it.

A tap made while the screen is resumed but not yet drawn has no interstitial to show, so the screen opens Main2Activity directly with the category and index "0". The trouble probably comes from that early tap leaving behind a pending "open the editor" action. That action likely stays tied to the ad's close callback and fires when a later ad is dismissed. The tiles that open the editor at once even while showing the ad are where this shows up: their own open has already happened, so anything started on close is an extra. I still need to look at how each Select_Activity_independence screen stores and clears its pending open before I change it.

The fix belongs in the frame screens' own tap and ad-close handling, not in the test helpers. When a tap opens the editor right away, nothing from that tap should remain queued for a later ad close. I can't assume the five screens share one code path, so each one needs the same fix.

The test needs a screen that is resumed but not visible, so it builds the activity itself from the intent the home button starts and calls create, start and resume without visible. To loop over every screen, I move the home buttons and their screen classes into shared arrays on the App helper as BUTTONS and SCREENS, and the launch test reuses them. The test should pin down three things: the early tap opens category and index "0"; after the screen becomes visible, the later tile opens its own index, which is "17", "17", "20", "18" or "17" depending on the screen; and once App.wait(0) lets queued work run, no further activity has been started.